Some of the push message tests describe themselves inaccurately. One test name claims the settings layer opens with a menu row already highlighted, although the test only inspects the fragment's arguments. A comment says the store confirmed a purchase an hour ago, yet the test stamps it with the current time. The imports are also out of order. Names and comments should say what the tests actually check.

In `PushMessageTest`, `settingsLayersOpenWithTheMenuRowHighlighted` pushes and taps a message with `show_msettings_layer` and menu `settings-alarm`, then asserts on `settings().getArguments()`, for example that `extraMenu` is false. It probably checks what the fragment is handed, meaning the row it is asked to highlight, and not a rendered highlight. So I'll rename it to `settingsLayersOpenWithTheMenuRowToHighlight`. The paid `SubInfo` comment says "an hour ago", but `setLastRefresh(System.currentTimeMillis())` makes the refresh current. A reader trusting the comment could think the test covers an aged refresh. I'll reword the comment to say the store has just confirmed a purchase and leave the code alone, because changing the timestamp would change what the test exercises. The same kind of fix applies in `NetworkManagerTest`: `reviewsLogsAndVotesReachTheServer` becomes `messagesAndVotesReachTheServer`, since its visible part sends a message through `sendEmail` and there are no logs.

I'll also drop the stray blank line in the import block and move `BackgroundAudioService_` to sit alphabetically after `model.SubInfo`, next to the other `service` import. None of this changes behaviour. Assertions, pushed payloads and settle times stay as they are. No new test is needed. The existing tests should simply still pass under their new names. Anything that refers to the old method names, such as run configurations, probably needs a look.